The launcher's general helpers (app labels, icons, image loading, toasts, launching apps, dialogs) live in a class named as if it only shows toasts. That name misleads anyone reading the notification screens. The notification storage calls are also confusing: the one that drops a single entry and the one that clears a whole app's group have names that are easy to mix up. The notification list should use the consolidated, accurately named helpers and the clearly named storage calls. It must behave exactly as it does now, and removing one notification must never wipe the whole group.

In `onBindViewHolder`, each row takes its package from `mimeType`. It gets the app name and icon through `ToastUtils`, shows the `size` field formatted as a date and `uid` as the description, and wires two click handlers. The remove button calls `LauncherStorage.removeNotification(context, groupPackage, entry)`, drops the item, and refreshes the list. If the list is now empty, it dismisses the dialog and shows a toast made from the app name plus `notif_clrd`. Tapping a row launches the app, removes the entry the same way, and on any exception shows `error_opening_notif`.

The helpers are moving into one general utility class, so this adapter has to follow. `getAppName` becomes `getAppLabel`, and `loadImage`, `getAppIcon`, `showToast` and `launchApp` move across with the same meaning. The storage naming is changing too. The whole-group clear that `NotificationGroupAdapter` uses takes over the name `removeNotification`. The single-entry removal becomes `removeNotificationEntry`. That makes this file the risky one. If it kept calling `removeNotification` and an overload with those arguments still existed, a single dismiss could clear everything for the package. So I switch both call sites here to `removeNotificationEntry` explicitly, rather than relying on overload resolution or a leftover alias.

I keep the behaviour exactly as it is otherwise. The position is still captured at bind time, which works only because `notifyDataSetChanged` rebinds every row. In the click path, `launchApp` still runs before the removal, so a launch failure skips the removal and the toast is the only effect. The final toast still reads its text from `appNameView`, so it keeps showing whatever label the helper returned.

Other callers of the old helper and storage names across the project probably need the same update. I still need to check them, along with whether the old helper class survives. A test should add several notifications for one package, remove a single one through this adapter, and assert that only that entry is gone from storage. It should also check that removing the last entry dismisses the dialog and toasts, and that a failed launch leaves the entry in place.